The screen dump that lists container slots with click coordinates leaves out empty player-inventory slots. On the player's own inventory screen this hides every empty slot, so a user or script cannot find where to click to place an item into an empty spot. All slots should be listed on the inventory screen.

Right now, when the current screen is a GuiContainer, the dump walks gui.field_147002_h.field_75151_b. It prints a slot only if it holds something (func_75211_c() not func_190926_b()) or if its inventory is not an InventoryPlayer. That filter makes sense for chests and similar containers, where the container's own slots always show up and the player's empty slots would be noise. On the player inventory screen, though, almost every slot belongs to InventoryPlayer. So the empty ones never appear, and a caller has no coordinates to drop an item into them.

I plan to add one more case to the condition: when gui is a GuiInventory, print every slot. I'm not dropping the filter everywhere, because other containers should stay uncluttered. I'm also not trying to tell slot kinds apart, because on this screen the empty target slots are exactly the ones wanted. This needs the GuiInventory import, and the comment should say what now happens. The click point stays hostSlotAt plus 8. A test should open the inventory with some empty slots and check that they are listed with click coordinates. It should also check that a chest screen still hides the player's empty slots.